Several activities use unclear local names with numeric suffixes or cryptic abbreviations. One example is the layout-params variable in LockRemindActivity that sets the status-bar top margin. These names make the code harder to read and maintain. Rename them descriptively without changing any behavior.

In LockRemindActivity, the code finds cl_remind and casts its layoutParams to FrameLayout.LayoutParams, a cast that relies on the parent being a FrameLayout. It then sets topMargin to getStatusBarHeight() and assigns the params back. The local holding this is named mLayoutParams1. The "m" prefix normally marks a member field, and the trailing "1" implies a sibling that isn't in this block, so the name misleads readers. I'll call it params instead. Only one params object is in play here, so nothing more qualified is needed.

This is a pure rename. The cast, the margin value and the reassignment all stay exactly the same. I am leaving the repeated findViewById lookups alone so the scope stays narrow. The same cleanup is being done in other activities, such as the dialog variables in AboutActivity and the length locals in BankCardBindActivity. No new behavior needs a test. A build check and a quick visual check that cl_remind still starts below the status bar are enough.